The watchlist screen's segmented row and its related click actions hold their selection state under an opaque type, `j0_2`, whose meaning is unclear. These should use the standard Compose `MutableState` type, so the code says plainly what it holds and other compose code can pass its state in directly.

Today `SegmentedRowContent` keeps `labels`, the `onSelect` callback and a `selectedState` typed as `Q.j0_2<Integer>`. The constructor accepts a raw `j0_2`. From the way it is used, it is probably a mutable state holder. The same type also appears in `SelectSegmentAction`, `SelectTabAction`, `DismissRandomPickAction`, `ApplySortAction`, `PickRandomItemAction`, `RandomPickButtonContent` and `WatchlistScreenContent`. These classes pass the state object to one another. If I retype only this one class, the hand-offs stop matching, so all of them have to change together.

I am replacing the field and constructor parameter with `androidx.compose.runtime.MutableState` and swapping the import. I am not adding a wrapper or an adapter around `j0_2`, because a second name for the same concept would keep the confusion. The body should need no changes as long as it only calls `getValue`/`setValue`, but I will check that. Whatever creates these objects, probably through `mutableStateOf`, still needs a look to make sure it yields `MutableState`. A test should confirm that selecting a segment writes the captured index into the state and that the row reads the selected value back.